A card saved before the card rules have loaded never reaches tokenization. Because the rules are not in yet, no CVV is asked for, and the save probably stops or fails instead of going ahead. Saving in that state should still show the loading state and send the card to be tokenized, with no CVV, so users are not blocked by slow rule loading.

While the validation rules are still loading, AddCardPresenter treats the CVV as not required, so the save path has no CVV to pass on. CardTokenizeRequest declares cvv as a non-null String, so the presenter probably can't build a request without one and drops out or reports an error before tokenizing. The request itself has to change so cvv can be absent, and the presenter then builds it with a null CVV whenever no CVV is asked for. I'd rather do that than make up a placeholder string, because an empty or dummy value would probably be sent as if it were real. Other code that builds or reads CardTokenizeRequest.cvv still needs a look for the new nullability.

For the test, the view double in CardRulesTest currently ignores showLoading and showError. I'll have both append to events so the test can see what the presenter did. A fresh AddCardPresenter with an empty Bundle saves a card right away, before any rules arrive, using resources from RuntimeEnvironment. The only event should be "loading true": loading starts and no error appears.